The shared UI and networking helpers in package unnamed do not compile against the Compose, OkHttp and kotlinx.coroutines libraries the app actually builds with. The helpers refer to members and constructors those libraries do not offer: thread-id lookups, alignment and keyboard defaults, text range accessors, text-style colours, header builders, the coroutine job lookup and several sentence punctuation names. The file must build against those libraries and keep its behaviour: snapshot reuse, language-based sentence rules, text field colours, selection slicing, header copying and streaming-call cleanup. Nothing else in the app can ship until it does.

Today the helpers reach the libraries through names that none of them export. Examples are AppUtils.currentThreadId(), Constants.CENTER and Constants.TOP_START, KeyboardOptions.DEFAULT, TextRange.getMin and getMax, resolvedStyle.color(), a positional TextStyle constructor with a bit mask, HeadersBuilder(0), Headers(array), scope.context() with Constants.JOB_KEY, and ParentJob. None of these resolve, so the file fails as a whole. I want each call to land on the real API while the logic around it stays as it is.

For the snapshot code, TransparentSnapshot and ReadonlySnapshot are typealiases for the runtime's transparent observer snapshots. Their threadId and readObserver are internal, so the file needs a file-level suppression of the invisible-member errors. I compare threadId with Thread.currentThread().id. That matches "owned by the calling thread" only if the runtime records the owner the same way, which still needs a look. The observer parameter of replaceSnapshotRecord should use SnapshotBlock, the (Any) -> Unit observer type, so it lines up with what the snapshots hold.

In the text field I could keep Color values all the way through. Instead I keep the existing Long comparison and read color.value.toLong() on the style and on each of the four state colours. The "16L means unspecified" check then stays exactly as written, and it should match Color.Unspecified's packed value. The merged style is built as TextStyle(color = Color(textColor.toULong())). The toLong/toULong round trip keeps the bits, and using the named argument avoids depending on a constructor mask. The selection colours come from textSelectionColors, which is TextFieldColors' real property. The keyboard defaults become KeyboardOptions.Default and KeyboardActions.Default, and the alignments become Alignment.Center and Alignment.TopStart.

Selection slicing switches to selection.min and selection.max. Those are already ordered for a reversed selection, so the overflow guards in textForward and textBackward stay valid. For headers, OkHttp's Headers constructor is not public, so buildHeaders returns build(). toBuilder starts from the no-argument Headers.Builder() and copies the interleaved namesAndValues in order. That depends on extension properties exposing namesAndValues on both Headers and Headers.Builder. The job lookup becomes scope.coroutineContext[Job], and the completion handler is installed only when a job exists. That condition is unchanged.

The sentence rules need the constants and fields that SentencePunctuation probably now declares. DANDA becomes DEVANAGARI, INDIC becomes DEVANAGARI_LATIN, THAI becomes NO_PUNCTUATION and LATIN becomes DEFAULT. sentenceEnders becomes terminators. pauseMarks, closingMarks, openingMarks and ellipsisMarks become terminator, separator, exclamation and question, and separator becomes join. The constructor argument order must match the new declaration, and I need to confirm that. Only the merged enders string is built here, and the comment text follows the rename.

Tests should check the language mapping for a few tags from each group. They should check the text fallbacks in their stated order: CJK before Arabic, then the Urdu mark, then danda, the Indic range and finally DEFAULT for empty text. Common marks must not be duplicated in the enders string. The text field should fall back to state colours only when the style's colour is unspecified. selectedText, textForward and textBackward need coverage for reversed selections, overflowing counts and a negative start. A headers round trip through toBuilder and buildHeaders must preserve order and duplicates. Finally, streaming-call cleanup should be wired only when the scope carries a Job.